Tapping the update button in the app's update dialog just opens the new package's link in a browser, which leaves the user to find the download and install it themselves. The app should download the package itself and hand it to the system installer.

Right now UpdateClickListener closes the dialog and fires an ACTION_VIEW intent with data.packageUrl parsed as a Uri. Whatever app handles that link gets the job. The update flow leaves our app, and nothing makes sure the APK gets installed. The same pattern shows up in ForceUpdateClickListener and in VersionInfoObserver's force-update action, so all three need the same fix. Otherwise one path would still go to the browser.

Instead of building a view intent, I'll hand the URL to DownloadService through startDownload, with a DownloadSummary whose url is set. The service already downloads into external cache and launches the installer through the FileProvider. The context can still be null once the fragment is detached, so the call stays behind the `?.let`. The dismiss and the rest of the dialog behaviour don't change. The Intent and Uri imports go away. Tests should pin down two things: the service saves the file and starts the install intent with the APK MIME type, and the forced-update dialog's button starts DownloadService.